When a user accepts the prompt to rate the app, the app crashes if no app on the device can open a market link. Tapping "yes" should never crash, whether or not a store app is installed. Preferences also need to be opened with a proper access mode.

In the positive-button onClick handler, `state` is set to 1 and then passed as the mode argument to `getSharedPreferences("MEM2", state)`. The second parameter is a mode flag, not a stored value, so passing the counter there is a misuse and is probably not what was intended. I'll pass `MODE_PRIVATE` instead. The same handler calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=gps.paris` URI. On devices where nothing can handle the `market` scheme, that call throws `ActivityNotFoundException`, which nothing catches, so the activity goes down.

I'll wrap that `startActivity` in a try and catch `android.content.ActivityNotFoundException`, doing nothing in the catch. That keeps the preference writes that happen earlier via `editor.commit()` intact. I could check `resolveActivity` first or fall back to a web URL, but catching is the smallest fix. A test should tap "yes" on a device without a market handler and check there is no crash and that the preferences are still saved.